The area search in Area2AsyncTask parses each server result as an untyped string map. Callers then have to pull fields out by raw key. The results should come back as a typed area-search object instead, so the Area2 screen and its tests can work with real fields and key mistakes are caught.

Right now Area2AsyncTask builds a Gson TypeToken for Message<List<Map<String, String>>> and passes it to GsonTools.getGson().fromJson. Each entry in the result list is a loose map. Any code that reads it has to know the JSON key names as strings, and a typo just gives null instead of an error. The fix is to change the TypeToken's element type to AreaSearchEntity, a typed entity class, and add the matching import. I keep the existing null check on the parsed message and the try block around it as they are. I also keep using the generic Message wrapper rather than writing a custom deserializer, because Gson can map fields straight onto the entity.

The entity's field names must match the JSON keys, or Gson will leave those fields null without complaining. I still need to check that class. The Area2 activity's onPostExecuteCallBack probably casts the message data to a list of maps, so that cast has to change to a list of AreaSearchEntity. A test should run an Area2 search, check the list items against the entity's getters, and cover the empty-list case.